The single PasteOperation class in the paste package covers two different jobs. One is pasting a group of items into a component container, as drag-and-drop does. The other is pasting one model element, as the project conversion action does. Each job should have its own clearly named operation, so call sites say what they mean and the two paths can change on their own.

Today DragDropHandler builds a PasteOperation from the editor's action context, which is a ComponentContainer. ConvertProjectAction2 builds the same class from a single element and overrides getPastedItems to return an empty list. One class therefore serves two kinds of input and two purposes, which is confusing. I am splitting it into PasteItemsOperation for the container-based paste and PasteComponentOperation for the single-element paste. Folding both under a better name would only hide the confusion again. In this handler only the import and the constructor change. The coordinate handling goes from scene to viewer point to the content group's local space, and I leave it as it is.

Every other user of PasteOperation still needs a check so it moves to the right variant. A test should confirm that dropped items still land under the cursor when the content group is transformed.